Publishing a non-sticky event wipes out whatever sticky event was already stored for that topic, so getSticky returns nothing afterwards. A transient event should leave the earlier sticky value in place. It should also not undo a newer sticky event that a subscriber publishes while dispatch is still running.

Right now publish puts every event into stickyEvents before dispatching, so subscribers that call getSticky during dispatch see it. Afterwards, if the event is not sticky, it calls remove on the topic. That remove drops the event and also whatever sticky event was there before, because put already replaced it. A second problem comes from nested publishes. dispatchDepth suggests a subscriber can publish again during dispatch, and if it publishes a sticky event for the same topic, the outer non-sticky cleanup deletes that newer sticky event.

I'll keep the value that put returns. After dispatch, I'll only clean up if the map still holds this exact event, compared by identity. In that case I restore the previous value, or remove the entry if there was none. I'm keeping the store-before-dispatch order so getSticky still works for subscribers during dispatch, rather than skipping the store for non-sticky events.

Tests should cover four cases. First, a sticky event followed by a non-sticky event on the same topic leaves the sticky one retrievable. Second, a non-sticky event on an empty topic leaves nothing behind. Third, a sticky event published from inside a subscriber during a non-sticky dispatch survives. Fourth, getSticky during dispatch returns the current event.